When a student changes their service from settings, taps one service, then a different one, and then goes back to the first, the first service is not what gets saved. Whatever service was tapped last should be the one stored on their profile.

The existing test in this class picks a single service and checks that its id lands first in the user's "services" array, so the simple path works. Going back to an earlier choice probably trips up how the service list tracks the selection, perhaps through a toggle or an "already chosen" check that keeps stale state. The result is that the server ends up with the in-between service, or nothing, rather than the one tapped last. I still need to look at how the adapter behind rv_servicelist and ServiceProviderActivity record the choice. The fix belongs there: selection should simply follow the latest tap, with no extra bookkeeping layered on top.

The test should go in through settings via tv_change_service and wait for the list to fill. It then taps "Visa Guidance", "University Admissions" and "Visa Guidance" again, and presses btn_next. It skips started intents that have no component, since one of them is probably the location permission request. Finally it checks that the stored first service is 1.